The Deep One trade procedures pass the removal count to the inventory-clearing call as `(int) 1`. The literal is already an int, so the cast is noise. It repeats in every item-removal block, clutters already dense code and makes readers wonder whether a conversion matters there. The count argument should be written plainly in this procedure and in the sibling Deep One procedures, with the trades behaving exactly as they do now.

Each removal block in DeepOneTealRightClickProcedure builds an `ItemStack` for the item being traded. It then calls `m_36022_` on the player's inventory with a predicate that compares `m_41720_()` identity, a count of `(int) 1`, and `f_36095_.m_39730_()`. The literal `1` is already an int, so the cast changes nothing at compile time or at runtime. Dropping it leaves the same overload with the same argument value. The predicate, the count of one item per call and the ordering stay the same. The existing comments still hold, including the one noting that the medallion removal runs even when the earlier check found none, because that behaviour is untouched. I am not using this cleanup to change any trade logic. Mixing a behavioural change into a cosmetic pass would make both harder to review.

The same pattern appears throughout DeepOneRightClickedOnEntityProcedure, for the blocks around `_player10`, `_player12`, `_player14` and so on, so I apply the same edit there for consistency. Other procedures that use this idiom probably need a look as well. No test can tell the two forms apart. At most, a check that a right-click trade still removes exactly one matching item and grants the reward would confirm that nothing regressed. A successful compile is the main guarantee here.